When the workers screen is recreated, for example on rotation or after the process is restored, the worker list pages come back without the setup they were created with, so the lists stay broken. After recreation, the favourites and previous-hires pages should be rebuilt and list the workers again.

Today ListWorkersFragment gets its setup from newInstance. On recreation the FragmentManager restores the old page instance by itself, without running newInstance, so whatever newInstance supplied is gone. The page is then left without its data. Trying to rebuild that state inside the fragment would copy logic that probably already lives in WorkersActivity, which (as far as I can tell) adds fresh pages once the favourites load. So the simpler fix is to override onCreate and, when savedInstanceState is not null, remove this fragment through parentFragmentManager and let the activity supply a new one.

I use commitAllowingStateLoss because onCreate can run while state is being restored, and a plain commit could fail there. I still need to check that WorkersActivity really adds new pages after recreation and does not look up the restored ones. A test should set up the activity, recreate it, wait for the favourites page's list adapter, then switch to page 2 and confirm that the hired worker's name appears in a row.